In the duration dialog, confirming with non-numeric text in the input field while hours, days or weeks is selected crashes the app. Unreadable input should instead leave the dialog open, so the user can correct the value rather than losing the app.

Right now the OK click handler reads txtResult into resultString and, depending on spinner.getSelectedItemPosition(), runs Float.parseFloat on it and multiplies to get minutes. Position 3 multiplies by 7*24*60 and position 1 by 60; another branch sits between them. The comment even admits that non-numeric input throws. That NumberFormatException is uncaught inside onClick, so empty or garbage text kills the app. When minutes are selected, no parsing happens and the text passes through as typed.

I'll wrap the conversion branches in a single try and catch NumberFormatException. The catch returns early, before DialogResult is set to 1, so the dialog stays open. One wrapper around all branches is simpler than checking each one. The comment needs updating. The minutes path still accepts any text unvalidated. A test should confirm that empty or alphabetic input in hours or weeks mode neither crashes nor closes the dialog, and that "2" in hours mode yields "120.0".